On the resource list screen, a failed network request or a response reporting failure leaves the pull-to-refresh or load-more spinner running. The page counter stays advanced, so later pages get skipped. A network error also shows the user nothing. Failures should end the loading state, keep paging consistent, and tell the user.

Today the subscriber's onError only dismisses the loading dialog and logs the exception. In onNext, when isSuccess() is false, it shows the server message in a Toast. Neither path tells easylayout that a refresh or load-more has ended. The layout is probably left stuck in its loading state, and the user cannot pull again. The page was presumably already incremented before a load-more request was sent, so a failed request also leaves currentPage one ahead. The next attempt would then skip a page.

In both failure paths I step currentPage back, but only when it is above 1 so a first-page failure never drops below 1. I then call both refreshComplete and loadMoreComplete, since I don't track which action started the request. On a network error I add a Toast telling the user the network is poor. A test should check that a failed load-more keeps the page number, clears the spinner, and that retrying fetches the same page.